The list controller's call to the feed styling `load` uses argument names that no longer match `load`'s parameters, so the module does not build. The call should line up with the current signature and pass the same values as before, so that feed styling keeps working.

The list controller calls `feedStylingController?.load` with named arguments: `contentHash`, `textScale`, `forceRefresh`, `metaData` and `isUserSignedInProvider`. `load` now declares `feedHash`, and a Double named `cache`, where the caller uses `contentHash` and `textScale`. The other three names probably differ from their parameters too, likely `onlyNonVaryingChanged`, `logContext` and `userIsSignedInProvider`. The names `cache` and `onlyNonVaryingChanged` are unclear for what they receive, but I map the values one to one. That keeps behaviour unchanged: the content hash with its random UUID fallback, the text scale, the force flag, the feedURL map, and the signed-in provider. I keep named arguments rather than going positional so a future reorder cannot silently swap the values. I fix the call site rather than rename `load`'s parameters, since `load` may have other callers that already use the new names; that still needs a look.

`it.feed.section` may be null, so `load` takes `NewsFeedSection?`. I need to check that the body of `load` handles a null section. A test should check that `load` receives the text scale as `cache`, `updateParams.force` as `onlyNonVaryingChanged`, and a null section without failing.